Tidy the item cell drawing code so it says what it means. The field that holds the slot's size is called a width, yet it is computed from the line height, written into the height position of the coordinate array and commented as how tall the slot is. The icon lookup reads the same table entry twice and uses an assignment inside a condition. Text anchors are passed as bare numbers (36, 24), which readers have to decode. Behaviour and rendering must stay exactly the same. The goal is only that the next person can read this cell code without being misled.

Today ItemCell keeps a private int called slotWidth. It is set to Math.max(30, this.lineHeight + 4), stored into coords[3], and later coords[3] is set to slotWidth - 2 when a row is drawn. The comment above the assignment says the slot is at least 30 pixels tall. Index 3 of coords is the height slot, since coords[2] takes the row width from this.lines[index][1]. So the name is simply wrong, and I'll rename it slotHeight. It is private, so only this class is affected. I can't see every part of the class from where I am, so I still need to check for other uses of the field before I rename it.

In the draw routine, iconId is declared and then assigned inside the if condition. The drawEntryIcon call then reads GameTables.itemStats[itemId + 8] again instead of using iconId. I'll initialise iconId at its declaration, test iconId >= 0, and pass iconId to the call. The value is the same short, so the result doesn't change. The line array gets the same treatment: it is assigned at declaration, and segment is read from line[3].

The anchors 36 and 24 become named constants. In MIDP, BOTTOM is 32 and LEFT is 4, which adds up to 36. TOP is 16 and RIGHT is 8, which adds up to 24. So Graphics.BOTTOM | Graphics.LEFT and Graphics.TOP | Graphics.RIGHT give exactly the old values. The second value goes to textDrawer.drawString, not to Graphics. I'm assuming TextLayout reads anchors the same way Graphics does. It probably does, because 24 is the Graphics value for top-right, but I should confirm that TextLayout's anchor handling matches. The import for Graphics is presumably already there, since g is typed with it, but I'll check that too. The comment "(36)" loses its number because the code now names the anchor itself.

I'm not changing the itemId != 0 check, the count condition, or any offsets. The fix is a plain rename plus expressions that give the same values, not a restructure. A rendering check should confirm that the slot height is still at least 30, that an item with a negative icon entry draws no icon, and that the name text and the "x" count sit in the same pixels as before.